The context-available listener used by MainActivity's Hilt wrapper no longer matches the androidx OnContextAvailableListener interface, and it calls the AppCompat delegate's onCreate with a signature that doesn't exist. The activity setup should compile and behave as AppCompat expects.

Right now Hilt_MainActivity$1 implements OnContextAvailableListener, but its onContextAvailable takes a ComponentActivity. The androidx interface declares it with a Context parameter, so the override doesn't match and the class won't compile against the library. The fix is to accept a Context, swap the ComponentActivity import for android.content.Context, and keep working from the activity the listener already holds in this.activity instead of casting the argument. That way each classId branch, including the MainActivity one, behaves exactly as before.

The AppCompat branch calls delegate.onCreate() with no arguments. AppCompatDelegate's onCreate takes a saved-state Bundle. At context-available time the only bundle to pass here is the one consumeRestoredStateForKey returns, and this code consumes the "androidx:appcompat" state through getSavedStateRegistry just before without keeping it, so null is what gets passed. A test should confirm that MainActivity still launches, gets its injected fields, and that the delegate installs its view factory.